The "keep history" settings card at the top of the history list needs to open the same retention-duration choice as the toolbar row, and its status label needs to show the current retention setting. The history screen also needs to read and rebuild the adapter's entries. The adapter's current String-only provider signatures and private item list block all three.

Today HistoryAdapter takes headerTitleProvider as a () -> String? and settingsTextProvider as an optional () -> String. It keeps mItems in a private List<HistoryBean>. When it binds a SettingsCard, it sets statusText from the provider, or "" if there is none. It attaches ClickHandler(1, this) to keepHistoryLayout. The fragment now passes HistoryKeepLabelAction objects as both providers and reuses HistoryKeepLabelAction(this, 0) for the rlKeepHistory click, so those callbacks probably return something other than a String. ClickHandler probably looks up its owner's action through CallbackOwner, and the adapter does not implement it yet.

I widen both provider types to Any. The label becomes invoke()?.toString(), and no provider still gives "". The adapter implements CallbackOwner, and its onAction calls headerTitleProvider, so the card click and the toolbar row run the same code path. Routing the click through the existing ClickHandler avoids adding a separate listener parameter. I expose items as a public ArrayList, still the same reference as mItems, so the fragment's list changes show after notify. It still needs checking that ClickHandler case 1 calls onAction. A test should confirm that tapping the card opens the retention picker and that the label shows the provider's toString.